The helpers that report results to callbacks in the device network code are all named after unbinding, such as unbindNoAuthToken, unbindHttpError, unbindFailed and unbindSucceeded. Other requests use them too, for example the auto-transcribe setting update. That makes those call sites read as if they belonged to the unbind flow, which misleads anyone reading or extending them. The helpers should get neutral names that describe the outcome they report, and their behaviour should stay exactly as it is.

In unbindDeviceCoroutine every outcome ends by switching to Dispatchers.Main and calling a small inline helper. A blank or null authToken goes to unbindNoAuthToken, which sends "No auth token". A non-200 HTTP status or a non-200 body code goes to unbindHttpError with the message. The success path goes to unbindSucceeded, which passes true and null. Any exception goes to unbindFailed, which passes e.message or "Unknown error". updateAutoTranscribeSettingCoroutine uses the same helpers and also unbindServerError. So the "unbind" prefix is wrong: these are general result reporters for the (Boolean, String?) callback.

I'm only renaming. The new names are failNoAuthToken, failWithMessage, failWithException, failServerCode and succeed, and the bodies stay identical. I'm not merging them into one generic result function, because the separate helpers keep the fixed messages, like the "Unknown error" fallback and null-on-success, in one place each. In this file the call sites keep the same arguments, the main-dispatcher switch and the finally that disconnects. Every caller has to move to the new names at once, because the old names go away and anything I miss won't compile. I still need to look for remaining callers in the files I haven't opened yet.

Behaviour doesn't change, so existing tests should pass as they are. It's worth pinning down that a blank token yields (false, "No auth token"), that a 401 yields the 认证失败 message, and that success yields (true, null).